The accessor on GameScreen2 that every screen uses for the height of the play area is called getBarGap(), which reads like the space between two bars. Callers use it as the full drawable height: for clip rectangles, menu layout, touch bounds and centring. The misleading name has already made code hard to read; one popup calculation subtracts the bar height from it, which looks like a mistake when it is not. Please give the accessor a name that says it is the play-area height and update every caller. Nothing on screen should change.

In BoardRenderer the value is used as a height throughout. After an icon is drawn, the clip reopens to 0, 0, getWidth(), getBarGap(), and the comment says the whole play area is that high. The button-bar branch for states 14 and 15 uses it as barH. The count display for states 11 and 12 halves it to find the vertical centre. handleTouch takes it as sh beside sw. None of this treats it as a gap between bars, so the name is the only thing wrong. GameMenu shows the mismatch most clearly: areaHeight is getBarGap() minus getBarHeight(), and bottomBarTop is getBarGap() minus the bottom bar sprite's offset. Both only make sense if the value is the full height.

I will rename the accessor to getPlayHeight() and replace every call. I considered adding the new name as an alias and leaving the old one in place. I decided against it: two names for one value invites the same confusion again, and all the callers are in this project. The rename needs to reach the definition in GameScreen2, which I still need to look at, and every call site. That includes ScoreBoard's menu layouts, MenuBuilder's link pages and its noLinkMenu and linkFailedMenu layouts, LoadingScreen's three forms, GameMenu's gauge and popup placement, DialGauge.draw, and the tap coordinates in MenusTest. I also need to update the BoardRenderer comment that names the accessor, so it stays accurate.

This is a pure rename, so the value has to stay identical. I will not change how the height is computed or what it measures, and every use keeps its arithmetic. That covers the >> 1 centring, the subtraction in GameMenu, and the layout(width, height, false) calls. A search for any remaining getBarGap reference across the project should come back empty before I finish.

On testing, MenusTest already taps at the width over two and the play height over two, and at 16 or width minus 16 at half height. Those taps should select the same rows and pages as before, so those assertions pin down that touch and layout geometry did not move. If the build compiles with no leftover references and those tests keep their expected selected indices, the rename is behaviour-neutral.